Two settings don't hold the values they should. The custom tips preference is reset to an empty string every time the remote config repository is set up, which wipes whatever the user saved. The stored maximum grocery item quantity only ever gets written as the fallback of 1, so a real value from Firebase Remote Config never takes effect.

During setup, the repository chains preference edits. It writes key_custom_tips as "" alongside the hardcoded custom_connect_url, so any tips value saved earlier is erased on every initialisation. I want to keep that edit chain and write the current stored value back, using "" only as the default. I choose this over dropping the putString call because the key then still ends up present, which other code probably relies on. If nothing was stored before, the result is still "".

In the fetch callback, default_max_groc_item_quantity is written only when getLong returns 0L, which is forced to 1L. For any other value nothing is written, so the preference keeps 1 or an old value. The fix is an else branch that stores maxGrocItemQuantity itself. Tests should cover three things: a saved custom tips value survives setup; a remote value of 0 stores 1; a non-zero remote value is stored as given.